The viewpoint box tool builds its palette icon by creating an SWT image straight away when the command is constructed. That image is never freed, and it ties construction to the display being ready. Separately, when the tool's transaction turns out to be invalid, the error is dropped with no trace, which makes failures hard to diagnose. I want the icon to load without leaking a native image, and that failure to show up in the module's log.

Right now the `ViewpointDiagramCommand` constructor wraps `SysMLResourcesManager.getInstance().getImage("viewpoint.png")` in `new Image(Display.getDefault(), ...)` and passes the result to `ImageDescriptor.createFromImage`. Nothing disposes that `Image`, so each command instance holds a native resource for good. It also forces the image to be read during construction. Because the value is passed where a filename is expected, `getImage` probably returns a file path. So I can hand that path to `ImageDescriptor.createFromFile(null, path)`. With a null location class the string is treated as a plain file path, and the descriptor loads the image lazily. Whoever displays the icon then owns the image's lifetime, and the `Image` and `Display` imports can go. I keep the label and tooltip message keys as they are. One edge case: if the file is missing, the failure now surfaces when the descriptor is resolved rather than at construction, so that is worth checking.

In the `catch (InvalidTransactionException e)` block, the transaction is set to null so the `finally` block skips `session.rollback`. The exception is then lost. I keep that skip-rollback behaviour and add `SysMLMdac.logService.error(e)`, which needs the `SysMLMdac` import. A test should check that constructing the command does not allocate an SWT image and that the descriptor still resolves to the viewpoint icon. Where feasible, it should also check that an invalid transaction produces a log entry and no rollback call.